Several adapters and screens load product and banner images with display options taken from the `CommonUtils2` helper, while other utilities live in `CommonUtils`. Image option lookups should go through one consistent utility class across the app, so there is a single place to maintain.

In the bill product adapter, `onBindViewHolder` calls `ImageCacheManager.getInstance().displayImage` in both branches. When the URL is non-empty it passes the URL. When it is empty it passes an empty string, so a recycled view still gets a fresh load request. Either way the options come from `CommonUtils2.getImageOptions(AppContext.getContext())`. The fix here is only to point the import and both call sites at `CommonUtils.getImageOptions` with the same context argument. The empty-URL branch and its behaviour stay as they are.

The same swap has to happen in every caller: the loop pager, home menu, hot sales, share, category grid, video pager and order image adapters, plus the aggregate and collage detail activities. Other files may be affected too. I should confirm that `CommonUtils` exposes a `getImageOptions(Context)` that returns the same options. I should also check whether anything still references `CommonUtils2` before removing it. A compile of all callers is the main check. A quick bind test should confirm that images still load and that placeholders still appear for empty URLs.